When JSON is turned into a parameter set, decimal numbers lose precision. A value like 1.23456789, or 3.14159265358979, comes back as a shortened float. High-precision decimals should keep their exact text, and simple ones like 1.5 should still read back as floats.

Right now the Double branch of the JSON conversion formats the double with Double.toString. It then forces the result through Float.parseFloat and stores it with the float setter. Any value with more digits than a float can hold gets rounded, so 1.23456789 is stored as 1.2345679. The loss happens because I commit to float before checking whether float is faithful. I don't want to switch to a double setter, because callers read values like "rate" through getFloatValue. Instead I store the Double.toString text with the String setter. The idea is that a value stays a float only when it reads back the same, and otherwise stays a string.

I still need to check that the String path of setValue, or whatever typing the set applies to text, actually keeps digits the float cannot hold as text. That check should also cover values Double.toString writes in exponent form, such as "1.0E10". The test should pin "pi":3.14159265358979 reading back as exactly "3.14159265358979". It should also check that "rate":1.5 still gives 1.5f from getFloatValue and that a quoted "007" keeps its leading zeros.